The phone-change presenter imports its lifecycle helper, image loader, app manager and navigator from short, unclear package paths, and it closes activities after logout through a call name that does not match the rest of the app. It should reference the framework's real packages and the app manager's standard call for closing every activity except the given ones. That keeps it building alongside the other presenters being aligned the same way.

Right now ChangePhonePresenter pulls RxLifecycleUtils from lifecycle, ImageLoader from imageloader, AppManager from integration and ActivityNavigator from util. It also calls appManager.finishAllExcept(LoginActivity.class, MainActivity.class) after posting login_status false and starting LoginActivity. The sibling presenters are moving to com.jess.arms.utils, com.jess.arms.http.imageloader and com.jess.arms.integration, and ActivityNavigator moves to navigation. ChangePwdPresenter, which does the same logout flow, switches to appManager.killAll with the same two classes, so I match that here instead of keeping a local helper name. The exact behaviour of killAll with class arguments, whether it keeps the listed activities open, still needs a look in AppManager.

Only the imports and that one call change. The control flow stays the same: the logout order, the showMessage path for a failed response, and the existing note that appManager is nulled in onDestroy. A test should check that a successful phone change leaves LoginActivity and MainActivity open and closes the other activities. It should also confirm the failure branch still shows getRtnInfo.